Classes that depend on IShouldDisplayTravelPlanUseCase have to import it from the domain.usecases package, next to its concrete implementation. Move the interface to the top-level com.norladex.travel_plan package and expose it as an invokable use case. Callers, DI bindings and generated factories should then keep compiling against its new location.

Today the interface IShouldDisplayTravelPlanUseCase sits in com.norladex.travel_plan.domain.usecases, alongside ShouldDisplayTravelPlanUseCase. That implementation overrides shouldDisplay() with the priority-country-or-(A/B test and supported locale) rule. Every consumer imports the contract through the domain package. That includes this file, the Dagger module that binds the implementation, the search-criteria and favouriting use cases, and the coach-mark code. I want the contract to live in com.norladex.travel_plan, with the implementation staying where it is. The implementation will override invoke() instead, and its boolean expression stays the same.

In this file, the only change needed is to import the interface from its new package. I keep the other travel_plan.domain.usecases imports, since those types are not moving. Any call site here that uses shouldDisplay() probably needs to call the use case directly, which I still need to check. The generated Dagger factories must import from the new path too. Tests should confirm that the binding still resolves and that the display rule gives the same results, including when isPriorityCountry() returns null.